AccountScreen exposes the same MainActivity twice: once as `activity` and once under the cryptic alias `a`. The panel classes read it through `a`, which makes the code harder to follow. Other spots are also unclear. NativePanelLottery's `stat` has a boolean called `left` that actually means "this is the second cell". Layout widths are written as a bare -1. A local in AccountScreen reuses the name `account` for a balance object. Clean these up so the names say what they mean, without changing behavior.

AccountScreen declares `final MainActivity activity, a` and assigns both in its constructor. NativePanelLottery, NativePanelHome, NativePanelSubordinates, NativePanelSiteLifecycle, NativePanelAgentLists and NativePanelChat all pull the activity through `account.a`. I want to drop `a` entirely and keep only `activity`. Keeping it as a deprecated alias would leave two names for one thing. Because the field goes away, every reader of `account.a` must switch to `account.activity` in the same change, or the build breaks. NativePanelHome also has its own field named `a`. I'll rename that to `activity` and update its uses (`a.tab`, `a.column()`, `a.scroll`, the NativePanelUi calls) so it matches the other panels.

In NativePanelLottery, `stat(row, title, value, left)` adds a left margin when the flag is true. That margin means the cell is not the first one in the row, so `second` is the honest name. Only the name changes, and the call sites keep passing the same values. The literal -1 in `headingParams.width` becomes MATCH_PARENT, which is the same value. The comment that says "Height -1" should now mention MATCH_PARENT. In AccountScreen, the local that holds the `balance` JSON shadows the idea of an account, so I'll call it `balance`. None of this changes behavior. A compile plus a quick look that the lottery stat row and heading layout look the same is enough. I'll also search for any remaining `.a` references before finishing.